Several test classes each carry their own private copies of the same view-inspection helpers: collecting shown texts, finding the list row that shows a text, and laying out a view. The copies have drifted apart. Wanted: one shared set in the common test base, so the tests agree and stay short.

GatewayJobsTest keeps private `texts`, `collect` and `rowWith` helpers. Its `texts` measures on a 1080×1920 screen. Its `rowWith` gathers every TextView text in a row, whether shown or not, and throws an AssertionError when no row matches. MemberSettingJobsTest has its own variant that filters by visibility. ManagerJobsTest lays out at a height of 20000 and uses its own `find`/`withText` pair. Because of these differences, the same question gets different answers: a 1920-tall layout can leave rows of a long list unbound, and counting hidden TextViews can match the wrong row.

I'm moving one version into AppTest: `layOut` on a tall screen, `texts`, `findShown` (checks `isShown`), `rowShowing` (null-safe, returns null on no match), `rowWith` (asserts non-null), and `findList`. Then GatewayJobsTest just drops its private copies and inherits these. Its behaviour changes in two ways: the layout is taller, and only shown text counts. Those tests still need a look to confirm no row they rely on is hidden. The tests should still pass when the list is longer than one normal screen, but `rowWith` fails when a row's text is present but invisible.